The home-screen step and task callbacks call static helpers on HomeStepFragment under names the fragment does not provide, so this code does not build. In particular, the random-task report callback must clear the same pending flag the click listener sets; otherwise further taps stay blocked.

TaskReportCallback2 runs when a random task report finishes. It clears a "reporting" flag, records the task on the fragment, and only for an OK result with data starts the coin-header animation with a ScoreAnimatorListener. It does this through setTaskReporting, setCurrentTask and showRewardAnimation. The fragment's real accessors are named differently: access$setIsSignPending$p, access$setRandomCoinTask$p and access$animateCoinHeader. So I will call those directly rather than add wrapper aliases, which would only duplicate them. The mapping matters. HomeStepClickListener2 sets isSignPending before reporting and drops taps while it is true. The callback therefore has to clear that exact flag, even when the report fails.

The sibling callbacks need the same renaming: ScoreAnimatorListener, HomeStepHost, the dismiss listeners, RetryClickListener and TaskCallback. HomeStepClickListener2 must expose its fragment as a @JvmField so this Java class can read fragment.fragment. It must also reach AmountHolder through INSTANCE. Other callers of the old names probably still need a look. A test should pin down three cases. A failed report leaves isSignPending false and the task recorded without animating. An OK result with null data also skips the animation. An OK result with data animates the header once.